When the media screen is opened with a list passed in the intent, it can show the wrong media or crash. A team-media request that is still running can also fire after the fragment's view is gone. Intent-supplied media should display as passed, and leaving the screen should drop any pending team-media load.

In the intent branch, the fragment disables pull-to-refresh, shows the recycler view, and assigns the parcelable extra "mediaList" straight to the `mediaList` field before calling `showMediaList(mediaList, false, matchResponse)`. I'm not sure how `showMediaList` uses the field. It probably appends into or clears `mediaList`, and if so, passing in the same list it mutates corrupts or empties what gets shown. Reading the extra into a local `intentMedia` and passing that keeps the field and the argument separate, so `showMediaList` can fill the field its usual way. I should still check that nothing else expects the field to be the intent's list, and that `showMediaList` copies a null extra without failing.

`onStop` cancels "check_media_button" and "remove-match-media" but never "get_team_media". That call can finish after the view is destroyed and then touch `recyclerView` or `mSwipeRefreshLayout`. I'll cancel it in a new `onDestroyView` rather than `onStop`, so a stop-and-resume, as with backgrounding, doesn't kill a load the user is still waiting on. A test should check that intent media renders fully and that "get_team_media" is cancelled on view destruction.